The login screen passes bare numbers to Android APIs where the framework has named constants. Every Toast in the login flow uses a literal 1 for its duration, and the first-run SharedPreferences lookup uses a literal 0 for its mode. A reader has to know from memory that 1 means a long toast and 0 means private storage, and lint flags these calls. The codebase is replacing such magic numbers with the framework's named constants throughout. Behaviour must stay exactly the same: same messages, same display length, same preference file and mode.

In the login activity the login_button branch of onClick shows a toast in several cases, and each one passes 1 as the duration. The cases are an empty phone number, an empty password, a "404" stat from the server, a success message, and a phone number that fails checkPhoneNumber. getMessage does the same when the phone field is empty, when the phone number is invalid, and when it shows the server's "info" string after requesting a code. firstinto opens the "First" preferences with a mode of 0. All of these run correctly today. The problem is only that the numbers are opaque to a reader, and the IDE warns about the toast duration because it expects one of the two named values.

Toast.LENGTH_LONG is defined as 1 and Context.MODE_PRIVATE as 0, so swapping in the names leaves the compiled behaviour identical. I keep LENGTH_LONG rather than dropping to LENGTH_SHORT. A cleanup like this should not quietly change how long the error and success messages stay on screen. That would be a UX decision, not a readability fix. For the preferences call, MODE_PRIVATE is reachable unqualified because the activity is a Context through BaseActivity, so I write it that way, matching how the call is already made on LoginActivity.this.

I also considered wrapping these toasts in a small helper, since the same "请输入正确的手机号码" message appears twice. That would be a bigger refactor touching the other classes getting the same treatment, such as the collection, money and upload screens. Those classes are being cleaned up in the same way by direct replacement. Staying consistent with them matters more here than deduplicating, so each call site keeps its own Toast.makeText with the constant.

Edge cases are minimal because the values are unchanged. I leave the surrounding logic alone. The else branch of the phone check calls LoadingDialog.finishDialog before showing its toast. The "msgifo" key names, the "404" comparison and editor.commit are also untouched, even where they read oddly. Elsewhere, a few files carry comments explaining that a duration of 1 means LENGTH_LONG. Once the constant is used those comments are redundant and should go. Similar literals, such as -1 for RESULT_OK and 0x0000 for a transparent ColorDrawable, get the same named-constant treatment in their own files. I should still grep the project for any remaining Toast calls with a numeric duration, and for getSharedPreferences calls with a literal mode.

There is little new behaviour for a test to pin down. The useful checks are that the values did not drift. A test could read back the "First" preferences after firstinto and confirm "FirstEntrance" is stored in the private file. A Robolectric test could trigger the empty-phone path and assert that the latest toast has the expected text and a duration equal to LENGTH_LONG. Beyond that, a clean lint run showing the duration and mode warnings gone for this file is the real acceptance criterion.